The "my lamps" screen loads the user's lamp list and deletes selected lamps through endpoints still addressed over plain HTTP. Those requests should go over HTTPS, matching how the backend is served, so that loading and deleting work reliably. The paths and behaviour should otherwise stay unchanged.

The screen talks to two backend endpoints. The list request uses OkHttpUtils.get against api/Main/MyLamp. The delete request uses OkHttpUtils.postForJsonHeader against api/Main/Delete and sends the selected ids as a JSON array. Both attach an "Authorization" header built from the crypted param with a "token " prefix. Both URLs are hardcoded with an http scheme. This is probably why requests fail or behave inconsistently: newer platform defaults or the server's own setup may reject or redirect plain HTTP.

The smallest fix is to change the scheme to https in both string literals and leave the host, paths, header name, token format and callbacks untouched. I could pull the base URL into a shared constant, but nothing in this class already does that, and the task is only about the scheme. Other screens probably hardcode the same host over http too, and they still need a look. A test should check that both calls go to https with the same paths and that the Authorization header and JSON body stay the same.